DistributedCall overrides equals but not hashCode, so two calls that compare equal can report different hash codes. Hash-based collections and any object whose own hashCode draws on a call then misbehave. Equal calls should always hash equally.

Right now DistributedCall compares a long list of properties in equals. The visible end of that method checks getArriveDistance() with != and compares getCargo() null-safely. Without a matching hashCode the class falls back to Object's identity hash, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on calls will miss logically equal entries. The same gap is being closed in TaximeterParams so that DriverState can include its tariff in its own hash.

I build hashCode with Objects.hash over the same getters equals uses: id, the tax/rush/information flags, workDt, placeId, route distance, the price fields, state, bonuses, cargo type ids, autoAccept, foreign, remark, creditMode, hasLightning(), arriveDistance and cargo. Objects.hash handles a null cargo or remark. In TaximeterParams I had to leave out a double compared with ==, because 0.0 and -0.0 are equal there but hash differently. So I still need to check the types of the fields DistributedCall compares with !=, and the new java.util.Objects import is needed. A test should build two separately constructed but equal calls, including one with a null cargo, and assert that their hash codes match.